Optional values in the home screen and the catalog/theme model are handled through one-letter calls such as `Optional.e()`, `Optional.b(x)`, `Optional.c(x)`, `.b()` and `.c()`. The same letter means different things depending on whether it is called statically or on an instance, so readers have to memorise a private code to follow simple presence checks. Some files already use readable names like `isPresent()` and `absent()`, so the style is inconsistent. I want these calls to use the standard, self-describing Optional and list-factory names everywhere, with no change in behaviour.

Today the home fragment stores the selected furniture in an Optional that starts as `Optional.e()`. It is restored in onCreate through `Optional.c(...)` on the bundle value, checked with `.b()`, and read with `.c()` in onSaveInstanceState and in the completion callback of the furniture load. Navigation states are built with `Optional.b(configuration)` in the DIRECT_CHILDREN branches and `Optional.c(configuration)` in the SPRINGBOARD branch. `selectPointOfInformation` and `selectSlide` receive `Optional.b(this)` or `Optional.e()`. The code works, but the letters mean nothing. As a static factory, `b` creates a non-null Optional, and on an instance it is the presence check. As a static factory, `c` accepts null, and on an instance it returns the value. `e` is the empty Optional.

The problem is readability and consistency, not a defect. The same files already mix styles. In Theme, `absent()` and `isPresent()` sit next to `ecolixOption.c()`, and in AssemblyThemeInstance `theme().isPresent()` is followed by `theme().c()`. A reader cannot tell from one line whether `.b()` or `.c()` asks a question or unwraps a value.

I am going for a strictly mechanical mapping. The mapping is `e()` to `absent()`, static `b(x)` to `of(x)`, static `c(x)` to `fromNullable(x)`, instance `b()` to `isPresent()`, and instance `c()` to `get()`. `Lists.a()` becomes `Lists.newArrayList()`. I could normalise the factories while I am here, for example making every navigation configuration use `fromNullable`. I am not doing that. `of` and `fromNullable` differ on null, so switching would quietly change what happens when `primary.configuration` or `secondary.configuration` is null. The DIRECT_CHILDREN branches keep the strict factory and SPRINGBOARD keeps the lenient one, exactly as now. The same rule applies to `setEcolixOption`, `loadFrom` and `endLoadingFor` in the theme classes, which stay on `of`, and to `itemOnTarget`, `displayPrice` and `compare` with a forced order, which stay on `fromNullable`.

The edge cases are the null-sensitive spots. Restoring state from a bundle with no saved furniture must still yield an empty selection, so that call stays lenient. The load success callback assigns `fromNullable(furniture)`, and the completion callback opens the popup only when the selection is present, otherwise it clears the point selection. That ordering and the clearing before loading must stay untouched. In ItemSorting, a null forced order must still become absent and fall through to the item's own order.

Besides this fragment, the same renaming goes into HomeSlidesFragment, AssemblyTheme, AssemblyThemeInstance, ItemSorting, Theme, BaseThemeInstance and probably other callers across the project. All call sites must move together, or the build breaks wherever an old name remains. A few nearby calls, such as `photoPOI.b()`, `photoPOI.c()` and `accessoryForInstanceId(...).d()`, keep their current form here. What type they belong to still needs a look before I touch them.

Since behaviour should not change, tests should pin down the existing semantics rather than new ones. Saving and restoring the fragment with and without a selected furniture should round-trip, and an absent selection should write nothing to the bundle. A furniture load that emits nothing should clear the point selection instead of opening the popup. Theme display price should still prefer an explicit display price over the option price and the raw price. ItemSorting with a null or DEFAULT forced order should sort by the item's own order.